Robolectric tests that extend the shared test base are flaky depending on run order. When one test performs a ButterKnife @OnClick click, the first such click in the next test is silently ignored. Each test should start with clicks working, no matter which test ran before it.

The base class has a @Before setup that ends by resetting TokenUtil.token to an empty string, but it has no teardown. ButterKnife's @OnClick listeners share one static enabled switch. A click turns the switch off, and a runnable posted to the main looper turns it back on. Robolectric does not run that posted runnable unless the main looper is idled. So when a test ends right after a click, the switch stays off, and because it is static it carries into the next test. That test's first @OnClick click is then dropped.

I could idle the looper after each click inside the tests, but that is easy to forget and scattered across many tests. Resetting ButterKnife's internal static field by reflection would depend on private details. I prefer an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable runnable always runs when a test finishes. It also runs any other pending main-looper work at that point. It needs an org.junit.After import, and I'll add a comment explaining why it is there. A good check runs two tests in sequence, where the first clicks and the second asserts that its first click is handled.